Several local names across the file picker and settings code are misspelled or vague, for example clikedfile, choosedOption, result2, key and toastHouseFolderPick. One comment in the file list adapter also names analytics.logger when the call goes through analytics.tracker. This makes the code harder to read and misleads readers. Rename them to clear, correctly spelled names and fix the comment, with no change in behaviour.

In FileListAdapter.onItemClick the clicked entry sits in a local called clikedfile. It is used to test isDirectory, to call loadDirectory, and to get the absolute path. The comment above the analytics call says the event goes through analytics.logger, but the next line actually calls analytics.tracker.logEvent. I want to rename the local to clickedFile and correct the comment to say analytics.tracker. Both are purely cosmetic: the "file_picked" event name, the "pick_file" parameter holding the extension, and the openFile call all stay exactly as they are.

The same cleanup applies elsewhere. In FilePickActivity, result2 becomes pickedFolderResult. In SettingsFragment, choosedOption becomes chosenOption, choosedOptionString becomes chosenOptionString, key becomes pickedFolder, and toastHouseFolderPick becomes toastHomeFolderPick. The "pickedFolder" extra key and request code 42 must not change, or the activity and the fragment stop talking to each other. Because these are local renames, I have to catch every use of each name so the code still compiles. No new test is needed beyond the existing ones passing and the project building cleanly.